The hand-written GraphQL adapter for the device alerts query imports Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from the project's own packages. Other adapters across the codebase are being pointed at the Apollo Kotlin runtime for these types. This one should do the same, so every adapter builds against a single set of types.

Right now this adapter in app.graphql.adapter5 pulls the Adapter interface, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Matching adapters elsewhere, like the preference settings adapter in the same package and the ones under adapters2, are moving to com.apollographql.apollo.api and its json subpackage. If this file stays as it is, it implements a different Adapter interface than the generated query code probably expects. I am only switching the import sources. The body, including how id and __typename are handled as required fields, keeps its current logic.

The Adapters import from app.graphql.api stays, because the sibling adapters keep it too. I still need to check that missingField in the Apollo package has the same signature as the local one. I also need to confirm the reader and writer calls this file makes exist on Apollo's JsonReader and JsonWriter. A round-trip test, reading a device with alerts and writing it back, should produce identical JSON. Leaving out id or __typename should still throw.